The Robolectric order tests each set up the fake gallery their own way. Some mount external storage and register the gallery provider under the authority "media" by hand. The base test class keeps a separate album provider on MediaStore.AUTHORITY. The result is duplicated boilerplate and two media stores that disagree about how content Uris map to files. The quick-order test also reads the VIP badge as soon as the price appears. The user's info arrives on a separate call, so the badge may still be empty at that point. I want one shared gallery setup, consistent helper names, and a quick-order check that does not race.

In the order jobs test, o3_quickOrder grants storage and camera permissions. It then calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and registers DeviceGallery through Robolectric.setupContentProvider under the literal authority "media". The rules test repeats the same lines. MyBase has its own @Before album() that does the same dance with an Album provider on MediaStore.AUTHORITY. It indexes files zero-based in picked() and in the camera-shot lookup. With two providers, two sets of indexing, and copies of the mount call, I cannot trust what a given content Uri resolves to.

I am making DeviceGallery the one media store, with an install() that does both the mounting and the registration on MediaStore.AUTHORITY. Every test then calls that single method, and the three import lines the tests used for it (Environment, Robolectric, ShadowEnvironment) go away. I could instead fold the setup into a shared base method. Keeping it on the provider class puts the knowledge of how the store is built in one place. MyBase uses the same add/path pair, so picked() and the camera lookup agree on the now one-based indices. One edge case is that onCreate clears the file list. A second setupContentProvider in the same test would wipe entries. MyBase already installs in @Before, so the extra install() in o3_quickOrder probably re-creates the provider before any file is added. That needs a look, but it happens before the receipt is written.

The quick-order wait currently ends as soon as tv_total ends with "元". The price and the user's info come back on separate requests, and the member badge is set from the user info. So the assertEquals on "VIP商家" can read an empty tv_vip when the price lands first. I am extending the waitUntil to also require tv_vip to be non-empty. Waiting on the exact badge text would hide a wrong badge behind a timeout. Waiting only for non-empty lets the assertion report the actual text.

Other helpers change alongside this. The base class's user() lookup is renamed to userInfo(), so the distributionType and balance assertions here switch to that name. MyBase also drops its dialog helpers. In the rules test, register now takes the password explicitly, as register("13600000006", PASSWORD). Any other callers of those helpers still need to be checked.

The tests should pin down a few things. The quick-order screen should show the expected name, address and "VIP商家" badge only once both calls have returned. The balance after paying should be 500 minus the price, with the coupon and the added 5 accounted for. A picked or captured photo should resolve back to its file through the single gallery.